The serializer for kotlin.Unit does not use the standard kotlinx.serialization types. It implements an interface with an unclear name, and it takes its encoder, decoder and descriptor as types with unclear names too. So it cannot be passed where a regular KSerializer is expected, and it no longer matches the neighbouring serializers, which use the library's Encoder, Decoder and SerialDescriptor. It should be a proper KSerializer, and its encoding behaviour should stay exactly as it is.

SpringForce is a stateless singleton that delegates to an inner serializer whose serial name is kotlin.Unit. deserialize calls decode, throws away whatever is read and always returns kotlin.Unit.INSTANCE. serialize casts its value to kotlin.Unit, so any other value fails with ClassCastException. decode and encode null-check their arguments through Intrinsics and then forward to this.serializer. getDescriptor returns the inner serializer's descriptor. The trouble is only in the types. The class implements dispatchTransformedGenericPointerEvent, and its methods take getDrawerTitle, isDrawerView and closeDrawers for the decoder, encoder and descriptor. The surrounding code is moving to KSerializer, Encoder, Decoder and SerialDescriptor: the UByte serializer, the product model serializer, ElementEncoder and CompositeDecoder. That leaves this class incompatible with them.

I could wrap it in an adapter, but that would keep two parallel type families alive. Switching its declared types directly matches what the neighbouring serializers do. I plan to write Decoder fully qualified, probably to avoid a clash with some other Decoder name in package o. That still needs checking. I also need to confirm that the inner serializer field's type accepts the library Encoder and Decoder, and that callers compile against the new signatures. The method bodies stay the same. A test should pin down several things: decoding returns kotlin.Unit.INSTANCE, encoding Unit gives the same output as before, a value that is not Unit raises ClassCastException, and the descriptor's serial name is kotlin.Unit.